The catalog screen sometimes shows stale content or acts on outdated callbacks. When screen state, focus requesters, the list state, the loader, or any of the navigation and action callbacks change between recompositions, the composable can be skipped whenever only those inputs differ. It should redraw whenever any input it depends on changes, not only the context, items, enabled flag or title.

Right now this composable builds its dirty bitmask only from context, items, enabled and title, each checked with composer.changed or changedInstance. The skip test passes (dirty & 0x493) != 1170 to shouldExecute, so when those four inputs are unchanged the body is skipped. That holds even if screenState, heroFocus, rowFocus, listState, focusTarget, loader or any of the many callbacks (onOpenMovie, onContinue, onSearch and the others) are new. The result is stale lambdas capturing old state and focus or list state that is never rebound.

Those extra inputs have no bits in dirty, so I don't want to grow the bitmask. I'll compute a separate boolean: changed for the state and focus objects, changedInstance for the loader and lambdas. It gets ORed into the second argument of shouldExecute. I use non-short-circuit | on purpose so every changed call runs and the composer's slot table stays aligned across recompositions. A test should check that swapping just one callback, say onSearch, makes the new lambda the one that gets invoked.